Our activities set up and tear down the immersive status bar with ImmersionBar calls whose method names (c, g, a) are unclear, so nobody can tell at a glance what they do. Every screen should use readable, self-explanatory calls with unchanged status-bar behaviour.

Right now BaseActivity's onCreate adds the turn-screen-on and show-when-locked window flags, then calls ImmersionBar.c(this).g(). Its onDestroy calls ImmersionBar.c(this).a() before clearing the handler's queued messages. LoadingActivity follows the same pattern around setContentView and its own onDestroy. The single-letter names hide what each call is for. I am switching to ImmersionBar.with(this).init() and ImmersionBar.with(this).destroy(), which are probably the library's readable entry points for the same setup and teardown. I keep each call where it is, so the setup still runs after the window flags and the teardown still runs right after super.onDestroy().

I am not adding a wrapper helper in BaseActivity. LoadingActivity extends Activity directly, so it would not inherit one. Other activities probably contain the same calls and need the same edit, so I still need to search for any remaining uses of the old names. The build must resolve with, init and destroy against the library version we depend on. A test should check that each activity applies the immersive bar when created and releases it on destroy without errors. It should also confirm that handler cleanup in onDestroy still happens.